When a callback is invoked with arguments that don't match what the Java handler expects, the caller should get the same kind of failure as when the handler itself throws. That means a DotNetSideException whose message names the IllegalArgumentException, not some other, less useful outcome.

The callback path already turns an exception thrown inside the handler into a DotNetSideException carrying the Java exception text. The existing test checks that for an IllegalStateException ("no way"). A mismatched argument is different. Calling the test's invoke helper with an extra trailing null probably fails while the arguments are being bound or converted, before the handler body runs, so it likely never reaches the code that marshals exceptions. I still need to trace where that IllegalArgumentException is raised and what the caller currently sees.

Rather than adding a separate check for argument count or type, I want the existing exception-to-.NET marshalling to cover the binding step too. Then every failure on the Java side of a callback surfaces the same way, and the message still names the real exception class. I'm renaming the test to exceptionInInvokeOrAMismatchedArgumentComesBackAsDotNetException and adding a second case. It calls invoke(h, "one", "way", null, null), expects fail() not to be reached, and asserts that the DotNetSideException message contains "IllegalArgumentException".